The player home-screen widget builds its views from the wrong layout. Both the first build and the reset on the "com.test.ppt.playerWidgetUpdateCmd" broadcast inflate the ppt widget layout, not the player widget's own. It should always show the player widget layout so the player controls appear and behave as intended.

In PlayerWidgetProvider, the cached WidgetManager.playerRemoteViews is created once, the first time it is null, from R.layout.ppt_widget. Then click intents such as the play/pause one on R.id.imageButton_playPause are attached to it. The handler for the "com.test.ppt.playerWidgetUpdateCmd" action builds a fresh RemoteViews from R.layout.ppt_widget too. The player provider is therefore tied to the ppt layout. Any id it targets has to exist in that layout, and the player widget probably looks like the ppt one.

The fix is to point both places at R.layout.player_widget. If only one changes, the reset path and the cached views disagree. I still need to check that player_widget defines every view id this class uses, imageButton_playPause included. Otherwise setOnClickPendingIntent or later view updates fail silently on the home screen. The appwidget-provider XML for this receiver should probably reference the same layout as its initial layout, which I will look at. A test should build the views after the update broadcast and confirm the layout id is player_widget and the play/pause click intent is set.